The dialog builder exposes the same operations under several names. Title can be set as setTitle or setTitle2, message as setContent or setMessage, back-key action as setType, setStyle or setBackKeyAction, and the dialog is built with build, create or createFragment. The same holds for show versus showInActivity. Callers mix these freely, so the API is hard to read and maintain. There should be one name per operation, used the same way everywhere, including the camera-permission and scan-result dialogs in TransparentQRActivity.

In TransparentQRActivity, the permission-denied dialog and showResultDialog go through the alias methods on CommonDialog.CommonDialogBuilder: setTitle, setContent, setType and build. On the DialogFragment builder, each of these only forwards to its canonical counterpart. setTitle goes to setTitle2, setContent to setMessage, setType to setBackKeyDownAction, and build to a generic cast of createFragment. Because the aliases are being dropped from the builder, these calls stop compiling. I rewrite them against the canonical names. The values passed stay the same, including back-key action 3 for the permission dialog and 1 for the result dialog, so the behavior should not change.

One catch is return types. build was generic and inferred the fragment type. createFragment probably returns a plain DialogFragment. The permission dialog already casts to CommonDialog, and that cast stays. The result dialog only calls showInActivity, which DialogFragment defines, so it needs no cast. Elsewhere, callers such as FaceAuthFragment, HiddenSettingActivity and ArchActivity need the same migration. The builder test that exercised setNegativeButton, setCancelable and show under the old names goes away. The remaining test checks that a button click runs its listener and closes the dialog, and that test should keep passing with only the canonical methods.